Activities that extend BaseFragmentActivity each name their JSON response callback differently: onFacebookResult, onJsonResult, onJsonResponse, handleFacebookLocation. This makes the shared callback hard to follow and to override correctly. It should have one consistent name across all activities, including FindFriendsActivity. The friends search debouncer should also take just the query text.

Right now FindFriendsActivity overrides onFacebookResult to pass the JSON object and success flag to friendsFragment.loadFacebookFriends. Sibling activities override the same-shaped callback, a JSONObject plus a boolean, under onJsonResult, onJsonResponse or handleFacebookLocation. The cleanest fix is one name, handleJsonResponse, used everywhere. Each subclass's @Override has to match the base declaration, so every subclass changes together and the base class probably needs renaming too. Keeping aliases would leave the confusion in place. The boolean means different things in different activities: success in one, failure in another, fromCache in a third. I'm only renaming, so each body keeps its own reading of the flag.

The search Debouncer currently receives a Pair of query text and a "source selected" flag. I'll have it take just the String and read friendsFragment.selectedSource inside the callback. When a source is selected or the text is non-empty, it loads for the query. Otherwise it resets to show everything on the UI thread. Callers that build the Pair probably need to pass the string now, and that still needs a look. A test should check that an empty query with a selected source still triggers loadForQuery.